The ArticleDetailModule_CtnATFBigFactory class, which serves the CTN_ATF_100_CONTENT item controller factory, is written against short, opaque types: d_2, h_2, a_2, g_2 and j_2. Nothing in the file says what they are, so it is hard to read, check or keep in step with the dependency-injection library. I want this factory, and its sibling ArticleDetailModule factories, expressed in terms of the standard Dagger and javax.inject types they stand for. Its behaviour must stay exactly the same: the same provider handling, the same null check on the module result, and the same two create entry points.

Right now the factory implements d_2 of IArticleDetailItemControllerFactory and stores an h_2 provider of AdsItemControllerFactory. The static ctnATFBig helper passes the module's result through g_2.e. There are two create overloads. One takes an a_2 and converts it with j_2.a before construction. The other takes an h_2 and stores it directly. The roles are clear from how they are used. d_2 is the factory contract, h_2 is the internal provider, a_2 is the plain javax-style provider, g_2.e is the not-null check for provides methods, and j_2.a adapts one provider kind to the other. The names just don't say so. Sibling factories such as BackToHome, Video and Text follow the same pattern, so I am doing them all together.

The cleanest fix is to import the real types rather than add comments or wrapper aliases. Those are dagger.internal.Factory, Preconditions, Provider and Providers. Inside the code, g_2.e becomes Preconditions.checkNotNullFromProvides and j_2.a becomes Providers.asDaggerProvider. The logic stays exactly as it is. Only the names change, so generated-style behaviour and the public signatures keep their shape.

The subtle part is the name clash on Provider. Once dagger.internal.Provider is imported, the overload that used to take a_2 must spell out javax.inject.Provider in full. Overload resolution also needs care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider gets the more specific overload, and that stores the provider as-is without wrapping it again, which is what I want. The method doc comment on ctnATFBig mentions g_2.e and should name the real check instead. The component code that calls these create methods probably needs a look to confirm it compiles against the new parameter types.

A test should pin down three things. The static ctnATFBig must return what module.ctnATFBig returns. A null from the module must still be rejected by the precondition. Each create overload must build a working factory: the javax one through the adapter, and the Dagger one unchanged.